The settings menu click handler is hard to read and maintain because it reaches the hosting fragment and activity through short, unclear method and type names. It is not obvious which call fetches the host activity, which supplies a context, which starts an activity, which inflates a layout and which looks up a string. The sibling settings listeners and the home screen code have the same problem. I want this code written against the familiar Fragment API names so a maintainer can follow each menu action at a glance. What the user sees and does must not change.

The listener switches on a case index and handles each settings row the same way. It fetches the host with g(), typed as a0_2, and posts an analytic event only when that host is a MainActivity. Then it does the row's own work. The language and feedback rows start an activity through P() with an Intent built on K(). The theme and rate rows inflate a dialog layout through j() and build a MaterialAlertDialogBuilder on K(). The share row fills the subject and the chooser title through n(). The privacy row fires a VIEW intent. The consent row shows a LoadingDialog with a string from n(). The logic is simple, but g, K, P, j and n tell the reader nothing, so every row has to be decoded before it can be checked.

Nothing is broken. The need is readability. These calls correspond to the standard Fragment members, and the code's own usage supports the mapping. g() returns the host activity and is null-checked. K() is used wherever a Context is required. P() takes an Intent. j() returns something with inflate(layout, parent, attach). n() takes a string resource id. So I will call getActivity(), requireContext(), startActivity(), getLayoutInflater() and getString() directly, and type the host as FragmentActivity.

One option is to keep the short names and add comments, or to wrap them in small helpers on SettingFragment. Either way leaves two vocabularies in place and adds indirection. Calling the well-known Fragment methods lets anyone who knows the framework read the code without a glossary, and it costs nothing at runtime.

The edge cases depend on the semantics matching. requireContext() throws when the fragment is detached. I still need to confirm that K() already behaved that way, so that no click path gains or loses a crash. getActivity() can return null. The existing instanceof MainActivity check, and the redundant null test after it, stay exactly as they are. That means a null or non-Main host still skips the analytics, and the language screen still opens. I also need to confirm that getLayoutInflater() matches j() closely enough, since any difference could affect how the dialog layouts are inflated. The share row keeps its fixed store URL. The privacy row keeps its try/catch that only logs. The consent row keeps its MainActivity-only branch. The missingId lookups and the DialogBinding construction are untouched.

The same names appear in the code around this listener, so the rename has to happen there too or the a0_2 import survives elsewhere. RatingBarListener builds the store Uri from K().getPackageName() and calls P(). DialogCancelListener uses g() for its cancel analytics. HomeBackCallback stores and takes an a0_2 and uses K() and j() for the exit sheet. HomeFragment uses g(), n() and m() for its back-callback registration, title and selected-count text. The comment there that mentions g() should be updated to say getActivity(). SettingFragmentLambda uses j() and K(). HomeFragment's superclass x_2 is outside this rename and I'll leave it alone.

A test should pin down that each case keeps its behavior. With a MainActivity host, the language, theme, share, rate, feedback and privacy rows each post their named event, such as language_item_clk, language_share_clk or language_privacy_clk. With a non-Main host, no event is posted, but the language and feedback intents still launch, while the premium and consent rows do nothing. The share chooser should carry the app_name subject and the fixed store link. The theme and rate rows should still show their dialogs, and a missing view id should still produce the "Missing required view with ID" error.